The Lua payment bridge keeps its SDK delegate in a static field called a "listener", and the private helper that creates it is named the same way. The class also attaches a separate callback object as the real listener, so two different things are called a listener. That makes the code and its log output confusing to read and debug. The field, the helper and the log labels should call the delegate a delegate. Every public entry point the Lua side calls must keep its name, signature and behaviour.

The class holds one private static field of type SdkDelegate, filled lazily from PayAdapter.getInstance(). The private builder method fetches it once and then calls setListener(payCallback) on it every time it runs. initBilling, initProductList and setProductIds all run the builder first. The other public methods (acknowledgePurchase, buyProduct, buySubs, queryPurchase, consumeAsync, the lifecycle hooks, sendPayMessage, setPlayerId) only null-check the field and forward to one delegate method. Several of them also log the field's value.

The trouble is the field name. It is called payListener, yet it is not a listener. It is the delegate, and the object passed to setListener is payCallback. Reading buildPayListener, you see "payListener.setListener(payCallback)", which suggests a listener that owns a listener. The log lines repeat this confusion ("initBilling payListener:", "BuyProduct payListener:" and so on). Anyone reading a device log has to know that this label points to the delegate instance. The name should match the type, so I'm renaming the field to payDelegate and the builder to buildPayDelegate.

I'm keeping the change to naming only. The forwarding calls stay exactly as they are: exit, submitRoleData, pay, trackEvent, openUrl, attachContext, setRoleInfo, callExtend, init, share and the lifecycle methods. The class comments already say the delegate's method names differ from the wrapper names, and changing that mapping would be a separate, riskier piece of work. I'm also not pulling the repeated null check into a helper. Each method stays a plain guard-and-forward, so the rename is easy to verify line by line. The public static method names stay untouched, because the Lua side probably calls them by name through the bridge.

Both renamed identifiers are private, so the compiler catches every use inside this class, and nothing outside can refer to them in source. One thing still needs a look: whether anything reaches the field by name through reflection, or by string from native or Lua glue. Nothing should, since it is private, but it takes one search to confirm. The lazy initialisation stays the same. If PayAdapter.getInstance() returns null, the field stays null and every forwarding method silently does nothing. The callback is still reattached on each builder call, whichever of the three init paths runs first.

The visible side effect is log text. Every message that printed "payListener:" now prints "payDelegate:", and the builder's own message now names buildPayDelegate. If any log filter or QA script matches on the old wording, it needs updating. I'll check for that before landing, but I'm making no other message changes here.

A test should pin down that behaviour is unchanged. Calling initBilling, initProductList or setProductIds on a fresh class state should fetch the adapter once and attach payCallback each time. Each public wrapper should reach the same delegate method as before, with its arguments passed through. Every wrapper should be a no-op when the delegate is still null. If logs are captured in tests, one assertion can check that the init log now says "payDelegate:".